The SSO web view screens still import an asset loader from a bare `webassets` package and `FragmentNavigator` from a bare `base` package. Those packages no longer resolve, so the screens fail to compile. Point them at the real classes: the AndroidX WebKit asset loader and the project's `FragmentNavigator` under `app.ui.base`. Existing behaviour should stay the same: local `/assets/` and `/res/` content still loads, and navigation still works.

SSOWebViewActivity builds an `AssetLoader` through its Builder. It registers an assets path handler at "/assets/" and a resources path handler at "/res/", then uses that loader inside the `WebViewClient` it installs. It also imports `FragmentNavigator` from `base`. The builder calls and nested handler classes match the shape of androidx.webkit's `WebViewAssetLoader` exactly. So the cleanest fix is to depend on that class directly rather than keep or recreate a local wrapper. That change only affects the import, the declared type, the builder prefix and the handler class prefixes. The path strings and the use of `this` as the context stay as they are. For the navigator, I retarget the import to `app.ui.base.FragmentNavigator`, next to `BaseActivity`. I also drop the stray blank lines around the old imports.

The same broken imports appear across many screens: SSOURLResponseWebViewActivity, the help, contact, notices and search screens, and others. They include `listeners.ItemClickListener`, `lang.Unit`, `webviews.WebViewPool` and a `binding.R` alias. All of them need the same retargeting in the same pass. The androidx.webkit dependency probably still needs a check in the module's build file. The real check is that the app compiles. A manual or instrumented check should confirm that an SSO page can still fetch `/assets/` and `/res/` content through the `WebViewClient`.